These read-only view classes, such as UserBaseInfo, still expose public setters for every field, so any caller can alter the data after it is built. They should expose getters only, so each object stays as it was populated and its read-only intent is clear.

Today UserBaseInfo has a getter and a public setter for each of imgUrl, name, sex, telnumber, userNumber and dateCreated. Several sibling classes follow the same pattern: TagUserLoginToken, TagImageUncatalog, TagTaskCatalogItem, AppBannerView, AskQuestList and others. The setters let any holder of the object rewrite it. For types that only carry data out to callers, that makes the model look mutable when it is not meant to be. I am dropping the setters and keeping the getters with their bodies unchanged. In TagImageUncatalog I am also keeping getImageUrl and the lines right after it, up to getRelatedTagCatalogUID, since not every accessor there is part of this cleanup.

The catch is how the fields get filled. If a mapper, JSON binder or reflection-based copier populates these objects through setters, removing them could leave fields null without any error. I still need to check how each class is populated and whether field access or a constructor covers it. Then I will search the project for calls to the removed setters, such as setName or setToken, so compilation does not break. A test should map real data into UserBaseInfo and TagUserLoginToken and confirm every getter still returns the populated value.